In the logout confirmation of ClientOpeningReport, the preferences file is opened with a bare 0 as its access mode. That hides what the call means. The mode should be stated by its named Android constant, so readers can see that the stored login data stays private to the app.

Today the "YES" handler of the logout dialog calls getSharedPreferences(MyPREFERENCES, 0), clears the editor, commits, shows the "Logout successfully" toast and starts LoginActivity. The literal 0 is the private mode, but nothing at the call site says so. A maintainer could mistake it for a default, or later change it to some other number without knowing what it controls. I'll swap the literal for Context.MODE_PRIVATE, which has the same value, and add the Context import. Behaviour does not change. The same preferences file opens in the same mode and is cleared the same way.

I am not touching the rest of the handler, and I am leaving commit as it is rather than switching to apply. Other places in the project may also pass 0 to getSharedPreferences, which I still need to check. There is no new behaviour to test. A check that logout still empties MyPREFERENCES and lands on LoginActivity is enough.